Our UI job tests often "click" things that a user could never touch. They call performClick on views the adapter builds fresh and never attaches to the screen. They call performItemClick with no view at all. Or they expand groups through the adapter instead of the widget. So a test can pass when the row on screen is missing, hidden, not laid out, or does not respond to a touch. I want the tests to act on the views that are actually displayed and reach them the way a finger would. Then a passing run means a user can really do it.

Today this test works through the adapters. It takes ad.getGroupView(0, false, null, chapters) and clicks its id_view_left, then waits on isGroupExpanded. It builds a child ListView with getChildView and calls performItemClick(null, 0, 0) on it. For the wrong-topics list it clicks item_container on a view from wrong.getAdapter().getView(0, null, wrong). Every one of those views is a throwaway that was never part of the window. The clicks only prove that the listeners are wired. They say nothing about what is on screen. Direct performClick on the option tab, collect button and collection_ll has the same weakness.

I'll route every interaction through a shared tap helper in the common test base. It probably delivers a real touch to an attached view; I still need to confirm how it checks visibility and enabled state. I target only the laid-out children. First I wait until chapters.getChildCount() > 0 and tap the first group row's id_view_left. Then I wait until the expanded child, the ListView at index 1, exists and has its own children, and tap its first row. Waiting on the view tree instead of the adapter count matters, because data can arrive before layout. Keeping adapter.getView just for reading texts, as in textsOf on the unit list, is fine since it only reads.

The other job tests need the same treatment. QuestionActTest has a private tap(View, int...) for option tabs. It would clash with the shared helper, so it becomes choose, built on tap. Its paper list waits on getChildCount and taps the first child. LiveJobTest takes the lesson row from getChildAt(0). ChooseExamTest's dialog picker needs a short settle before tapping list.getChildAt(item), because the dialog's list may not be laid out yet. Its city picker has to subtract getFirstVisiblePosition, because child indexes are not adapter positions once a list scrolls.

The test should still pin down the same outcomes as before. A wrong answer keeps currentIndex at 0. The practice mode is EnumStudyMode_Practice. The wrong list counts "1" for 消防安全技术实务 and "none" for 综合能力. Tapping a row starts WrongOrCollectUnitListActivity, whose list shows 第一章 燃烧基础知识. The collection tab then shows the collected question. These now hold only if the on-screen views truly respond.